The bitmap border helper gives the wrong result. The copy it returns is larger by borderSize on each side, but the source image sits in the top-left corner. The border colour is painted only over the image's own edges. The margin to the right and below stays transparent. The image should be centred in the enlarged bitmap, with the whole margin around it filled with the border colour and none of the image covered. Today any framed image looks shifted, is clipped at its edges and has an empty strip of margin.

Right now makeBorder builds rect at (0, 0) with the source's size. It draws a round rect with corner radius 0 there as a mask, then draws the bitmap with SRC_IN using rect as both source and destination. Everything lands at the top-left of the enlarged output. The stroke of width borderSize is drawn while the SRC_IN xfermode is still on the paint. So it shows only where pixels already exist. That is the inner half of a stroke centred on the image edge, painted over the picture, and the margin stays transparent.

I'll move rect to start at (borderSize, borderSize) and pass null as the source rect to drawBitmap, so the whole bitmap goes into the centred rect. The moved rect would be wrong as a source. Before stroking I'll clear the xfermode, or SRC_IN would keep the stroke off the still-transparent margin. The stroke straddles its path, so I'll inset rectF outward by half of borderSize. The stroke then covers the band from the image edge out to the output edge. Using a float half handles odd sizes. Filling the whole output with borderColor first would also work, but keeping the mask-and-stroke shape changes less. The default miter join should fill the square corners completely. I'll also update the Javadoc to say the source is centred.

A borderSize of 0 still needs a look. A zero stroke width on Android paints a hairline, so a thin line of borderColor would fall on the image edge. The old code had the same issue. A test should check the output size, that the centre and the image's edge pixels match the source, and that pixels in every side of the margin, including the corners, are borderColor.